The contacts screen no longer builds. The Contact class is still imported from the SearchTextWatcher location, although contact data types now live in a shared data-transfer package used by the dialpad, details and favorites screens. The fragment also calls phone-number and adapter methods whose names don't match the current API. The screen should compile and filter contacts by number and name as before.

Right now ContactsFragment imports Contact from the SearchTextWatcher nested location. Its search filter reads the first phone number through getNumber(), strips spaces, and checks whether the search text appears in it. The name check goes through ContactRepository.normalize. The results are then pushed to the adapter with updateData followed by notifyDataSetChanged. The other screens, DialpadActivity and DetailsActivity among them, are moving to the dto package, and there a phone number exposes getValue(). The fragment has to follow, or the build breaks and the contact type won't match between screens. I'm changing the import, swapping getNumber for getValue, and replacing updateData with setContacts. That rename probably reflects the adapter's real method, but I still need to confirm ContactAdapter has setContacts accepting a List of dto Contact.

The filtering logic itself stays as it is. I'm not fixing existing edge cases here, such as a non-null but empty phone list, or a contact that matches both number and name getting added twice. A quick check should confirm that searching by digits or by a name fragment still returns the same contacts.